The hand-written GraphQL response adapters in app.graphql.adapter are still written against a homegrown adapter API: ResponseAdapter, the Adapters holder with STRING and BOOLEAN, and JsonReader and JsonWriter from app.graphql.json. The SetBillingAddressMutation result adapter needs to work against the Apollo Kotlin 3 runtime, as its sibling adapters now do. It should read and write the same fields with the same nullability, so the project builds on one GraphQL runtime and not two.

OkResultAdapter5 implements ResponseAdapter for SetBillingAddressMutation.SetBillingAddress. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads __typename through Adapters.STRING and index 1 reads ok through Adapters.BOOLEAN. Any other index breaks the loop. The write side emits "__typename" and "ok" through the same two adapters. Every type involved apart from SetBillingAddressMutation comes from the app.graphql.api and app.graphql.json packages. The sibling adapters (OkResultAdapter10, UserNameAdapter2, OperationOkAdapter, SalesPartnersAdapter2) are moving to com.apollographql.apollo3.api, so this one would be left on a mismatched base type.

The fix is mechanical. I change the supertype to Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. Adapters.STRING becomes StringAdapter and Adapters.BOOLEAN becomes BooleanAdapter. I could keep a thin local Adapters facade that delegates to the new objects, but that would keep the old package alive. It would also differ from how the siblings are being written, so I call the apollo3 objects directly.

Behaviour must not drift. The comment on index 1 says the non-null BOOLEAN adapter makes a JSON null for ok fail during parsing. BooleanAdapter is the non-nullable variant, so I expect that to hold, but a test should check it. RESPONSE_NAMES and its index order stay untouched. Once every adapter is migrated, the old api and json packages can probably be deleted, but that still needs a look across the project. Tests should round-trip a payload with __typename and ok=true or false. They should assert that "ok": null throws, and that an unknown field ends the loop without corrupting the values already read.